When a value's ratio lands exactly on the last entry of PhotoResources.levelThresholds, the layout helper does not give it the top level, even though values just above that threshold get it. A ratio equal to the top threshold should get the top level in both places that compute levels.

Both level computations in LayoutHelper start with the same checks. A ratio of 1 or more goes straight to numLevels-1. Otherwise, a ratio strictly greater than levelThresholds[numLevels-1] also gets the top level. A ratio exactly equal to that last threshold fails the strict comparison and drops into the loop. The loop looks for the first index i from 1 whose threshold is above the ratio. No threshold is above the last one, so the loop probably never matches and the level stays at its initial 0. The exact boundary value ends up at the bottom level, not the top.

The smallest fix is to make the comparison inclusive (>=) in both copies of the check. The loop already uses strict "<", so this also fits the idea that each threshold begins its own range. I also rewrite the loop comment: the "no threshold above it, level stays 0" case now only happens for ratios at or above the last threshold, and those never reach the loop. A test should feed exactly levelThresholds[numLevels-1] to both methods and expect numLevels-1. It should also check a value just below that threshold and the ratio of 1.